The toasts in Seleciona_Interferencia that echo the user's typed classification text pass a bare 1 as the duration, so the comment has to explain it. The call sites should say plainly that the toast is long. Behaviour must stay the same.

In Seleciona_Interferencia, two dialog handlers show a toast with what the user typed. One shows srtLocal, the first classification. The other shows srtObjeto, the second. Both call Toast.makeText(context, text, 1). The comment above the first call says a duration of 1 is Toast.LENGTH_LONG. The code works, but the magic number hides the meaning. It also trips lint checks that expect one of the Toast duration constants.

I'll swap the literal for Toast.LENGTH_LONG at both sites. The value is the same, so what the user sees does not change. The nearby handling of PrimeiraClassif, SegundaClassif, NomeDoEvento and txt_Nome_Evento stays as is. I considered a small helper for showing the text, but it's only two calls, so inlining the constant is enough. The explanatory comment is now redundant and can go. Other files may have the same bare-integer pattern, which needs a look. There is nothing to test beyond confirming that both toasts still show long.